Our ChiShona drawer test only checks that swiping past the last hymn of a letter opens the next letter. Swiping backward from the start of a letter into the previous one is untested, so a break there would go unnoticed. The test should cover both directions.

The test opens ChiShona from the drawer, picks a hymn from the J titles, and checks the subtitle and that the lyrics start with "187.". It then swipes from x 260 to 60, expects a ShonaHymnsKActivity to start, and asserts the J screen is finishing. That proves forward navigation replaces the current letter instead of stacking on top of it. Nothing checks the mirror case, a swipe in the other direction at the start of a letter.

I'll extend the same test rather than write a new one, because it already reaches the K screen by the path a user would take. I'll keep the handle that next returns for the K activity. Then I'll swipe from 60 to 260 on it, expect ShonaHymnsJActivity, and assert the K screen is finishing too. This probably relies on the K screen opening at its first hymn, so a backward swipe falls off its start. The method name is updated to say both ends are covered.